The order detail screen builds its product total by turning each price and quantity into a string and parsing it back into a decimal. That is roundabout and hard to read. It should use the standard way to build decimals, and the displayed total, such as "139.0", must not change.

Right now the loop in OrderDetailFragment wraps `product.getVipshop_price()` and `product.getNum()` in `String.valueOf` and passes the result to `new BigDecimal`. `BigDecimal.valueOf` does the same work directly. For a double it uses the double's canonical string, so 59.5 still becomes 59.5 with scale 1. For an integer quantity it gives scale 0. The sum should therefore keep the ".0" that the comment relies on, and `toPlainString` should still print 139.0 for 2 × 59.5 plus 1 × 20. I am not choosing `new BigDecimal(double)`, because it would expose binary noise in the total.

The equivalence depends on the getter types, so I still need to check them. If the price is a float, the float is widened to a double, and a value like 0.1f would come out as a long binary expansion instead of "0.1". If either getter returns a String, `BigDecimal.valueOf` does not apply at all. A test should pin the example from the comment to exactly "139.0". It should also include a price such as 0.1 to show that no extra digits appear.